The Bluetooth LE device search reports nothing to the app. The search callbacks in the scan listener have no Java bodies, so starting, finding a device, and stopping never reach the presenter or the add-device screen. The device list stays empty and the screen cannot show search progress. The screen should show each valid device it hears and should know when the search begins and ends, so that users can pick a device to add.

Today ScanListener's four SearchResponse callbacks are declared native with no Java body. None of them posts anything to the BleScanLink, so the handler behind BLEPresenter never gets a message. I am giving each callback a body. a() posts MSG_STARTED. The result callback builds a BLEConfigDevBean from the result's name and address, takes the productId from scanRecord decoded as UTF-8, and keeps the bean only if link.isValidDevice accepts it. It then appends the bean to link.getDevices() and posts MSG_FOUND with that list. BLEPresenter copies the list before it hands it on, so later appends don't change what the listener already holds. b() stops the link and then posts MSG_STOPPED. c() only posts MSG_STOPPED, because the search has already ended.

BleLinkBase needs the message constants and real getDevices/postMessage. The other listeners do not follow the same pattern: their b() posts MSG_NOT_FOUND and their c() posts nothing. The same device can be heard more than once, and nothing here removes duplicates unless isValidDevice does, which I still need to check. Tests should cover these cases: start gives STARTED, a valid result gives FOUND with the bean added, a rejected result posts nothing, and both b() and c() give STOPPED.